Names across the activity classes are hard to follow: short, unclear field names such as the database helper's `db` handle, and each activity names its zero-valued default constant differently. We want clearer, consistent names so the code is easier to maintain, with no change in behaviour.

In SelectPlayerActivity, the page list loads by querying the "select_page" table through `database.db`, with `selectPageColumns` and "id ASC" ordering. It runs inside try-with-resources, collects rows into a local list, and copies them into `pageItems` once the cursor is closed. The field name `db` says little. The helper's SQLite handle is probably being renamed to `database`, so this call becomes `database.database.query(...)`. Adding an accessor instead would leave two names for one handle, so I follow the rename. Every other caller of the old field has to move with it, and the compiler should flag any I miss.

I also add a zero-valued `initState` constant beside `DEFAULT_CODE`, matching the other activities. Nothing reads it yet. The table, columns, ordering and cursor handling stay exactly as they are. A test should check that the select-player pages still load in id order with the same entries.